The shared provider that UI code uses for tracking, error logging, URL opening and view attachment sits behind an unreadable holder name and field (`a_2.T`). Call sites are hard to read and hard to search. The holder and the field need descriptive names across the codebase, with behaviour unchanged.

Right now the bottom sheet interaction handler re-enables the bottom button. It then reads `a_2.T` from `com.facebook.internal.security` and, only when that is non-null, calls `getTracker()` and launches tracking for `trackingDataList` on `Dispatchers.Default`. Many other classes use the same nullable static in the same way, for example `logThrowable`, `openUrl`, `attachView`, `getUiTracker` and `onDestroy`. The name says nothing about what the object is, so it is hard to search for or reason about.

I'm renaming the holder to `SharedAppState` and the field to `uiInitProvider`, keeping the package, so each call site is a two-name change. I'm not restructuring how the provider is reached, for example by injecting it. That would touch far more code. Every Kotlin and Java reference has to move together, including Java code such as `AeroBarPageChangeListener2`. Any `@JvmField` or static exposure on the holder probably needs a look so Java access still compiles. Null handling stays the same everywhere. A test should pin down that tracking still runs only when the provider is set.